On the home screen, tapping Bookmarks starts a second, unrelated screen on top of the bookmark list. The sixth action also rates the app, duplicating another option, when it should open the page colour screen. Each home option should open exactly one screen.

Right now performPendingAction does two things for code 5: it calls launchActivity(Bookmarks.class) and then startActivity(intent). It is unclear what that leftover intent field holds at that point, but it probably starts a stale screen on top of Bookmarks. For code 6 it calls runAction(2). The Javadoc itself admits this, saying 6 and 9 both rate, so one of the home actions is a duplicate and the page colour screen cannot be reached from here. I drop the extra startActivity so Bookmarks goes through launchActivity the same way codes 1–4 do. I make code 6 call launchActivity(PageColor.class) so it opens its screen in the same way.

The Javadoc then changes to say codes 1–6 open screens, 7–10 run share, more-apps, rate and like, and 11 asks to exit. Code 0 still does nothing. I still need to check that the view whose click sets pendingAction to 6 is the page colour icon, and that PageColor is declared in the manifest. A test should check that code 5 starts exactly one activity, Bookmarks, and that code 6 starts PageColor and no longer triggers a rate action.